When the user leaves the app and the Drawer activity is finished, the periodic polling it started for the challenge badge keeps running and keeps hitting challenge.jsp in the background. That wastes network traffic and server load. Leaving the app should stop that polling. A Drawer that is only recreated, for example on rotation, should keep polling.

Drawer posts repeating work on two handlers, handler15 and handler60. These drive the challenge badge check and sync. Nothing removes their callbacks when the activity goes away, so after the user finishes the Drawer the runnables keep re-posting themselves and keep calling the server. I want to clear both handlers in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, and in that case the user has not left, so polling should go on. Either handler may never have been created, so each needs a null check. Doing this in onPause or onStop would also stop polling during short interruptions, which is not what is asked.

The test signs in, sets the "ch_da" preference to "0" so badge polling has a baseline, and sets up the Drawer. It then finishes it and drives pause, stop and destroy. It counts the challenge.jsp requests, lets pending jobs settle, and asserts that the count has not grown.